The UI drawing code is inconsistent with the rest of the codebase. Controls reach the shared scratch rectangle through Layout, call sprite-named helpers such as drawSprite, and cast the current scene by hand to read its id. Once the new names are in place, BackButton and its sibling controls should build and behave exactly as before: the mute overlay still draws, and music still restarts only in scene 2.

BackButton.drawAt copies its bounds, offset by x and y, into the shared tmpBounds array. When Settings2.musicOn is false it draws sprite 281 at that origin. The toggle handler casts GameBase.game.getCurrentScene() to Scene and checks that its id is 2 before it calls MusicPlayer.playMusic(). The shared scratch bounds are moving to Control. Canvas2's image calls are becoming drawImage, getImageWidth and getImageHeight. getCurrentScene probably returns a typed scene that exposes id, so the cast can go. Keeping a Layout alias or an old-name wrapper would leave two spellings in use, so I rename every caller instead.

This is not limited to BackButton. LevelNode, TextLabel2 and LevelButton use the same helpers and need the same rename, along with setRgbColor and touchBackend. Other users of Layout.tmpBounds or drawSprite still need a search. Nothing should change at runtime. A test should check that sprite 281 is drawn at x + bounds[0], y + bounds[1] only while music is off. It should also check that turning music back on plays sound 3 and restarts music only when the scene id is 2.